ConditionalChildrenProvider implements an interface named vp.b_2 and overrides a(). It casts its input to yn.c_2 and calls a() and n(). None of these names say what they are, so the class is hard to read and hard to maintain. It should use the meaningful names, DFS.Neighbors and CallableMemberDescriptor, while behaving exactly as it does today.

Today the provider overrides a(Object) from vp.b_2. It casts the argument to yn.c_2. When withOriginal is set it takes that object's a(), and otherwise it uses the object as is. It then reads n() on the result. If the input, a() or n() turns out to be null, it returns EmptyList.INSTANCE. The names themselves are the only problem. From how the types are used, they are probably DFS.Neighbors with getNeighbors, and CallableMemberDescriptor with getOriginal and getOverriddenDescriptors. The sibling OverriddenChildrenProvider is already moving to the same DFS.Neighbors interface and getNeighbors method, so I match that. A local alias or wrapper would still leave the opaque names visible, so I rename instead.

The control flow stays untouched: the same null checks and the same empty-list fallback. The descriptorUtil a_2.a constant read is also left as is. I need to confirm that every caller reaches the provider through the interface and does not call a() directly. The comment still mentions a() and n() and should probably be updated to the new names. A test should cover three cases. With withOriginal true, the result is the overridden descriptors of getOriginal(). With false, they come from the input itself. A null input gives an empty list.